The platform services interface is hard to read and easy to misuse. reportScore and updateBestScore each take two ints with meaningless names, so implementers must guess which is the new score and which is the previous best. The declarations should be cleaned up without changing behaviour.

Right now the interface is declared abstract, and every method carries abstract too. Both are redundant on a Java interface and only add noise. The real problem is the parameter names. submitScore takes paramInt, and reportScore and updateBestScore take paramInt1 and paramInt2, so nothing says what either argument means. From how the game uses these methods, the first int is probably the score just achieved and the second the previous best, but I still need to check the call sites and each implementation to confirm that order before I bake it into the names. The doc comment also refers to "the shown callers", which reads oddly, so I'll state the rule plainly: the score calls are only used while isSignedIn returns true.

I'll drop the abstract modifiers and give the parameters descriptive names, score and previousBest. I'll keep the explicit public modifier to limit churn. None of this changes the method signatures as the compiler sees them, so implementations and callers keep compiling. I'll still rename the parameters in the implementing classes so they match. There's no runtime behaviour to test. The useful checks are that the project builds and that every caller of reportScore and updateBestScore passes the new score first and the previous best second.